The warehouse screens track whether the user has already agreed to the "your location differs from the selected province" prompt with a flag called `isClick`. The name suggests a tap happened, not that consent was given, and that misleads anyone reading the province-selection logic. The flag should be renamed to say what it means, with no change in behaviour.

The base warehouse activity declares a protected boolean `isClick`, documented as "whether the switch-warehouse prompt has been confirmed." Both the base class and the `DmWareActivity` subclass read it in the province-tap check: if a located province name is known, does not contain the tapped name, and the flag is false, `showWareDialog()` runs. Each dialog's confirm button calls `notifyDataSetChanged()` and then sets the flag true, so the next mismatched tap goes through. Nothing about this is tied to a click. The name is simply wrong, and the nearby comments already have to explain what it really means.

I'm renaming it to `switchConfirmed` and leaving the logic alone. The field is protected and shared, so the declaration in `WareActivity` and every read and write in both classes have to change together, or the subclass won't compile. I'll also update the comment in `DmWareActivity.showWareDialog` that names the flag. Any other subclasses that use the field probably need a look too. Behaviour should not change, so the useful test is that a mismatched tap still shows the dialog until it is confirmed, and skips it afterwards.